The share screen has test coverage for sharing a workout with a photo behind the route overlay. Nothing covers the case where the user shares without picking a photo. In that case the shared image should be drawn on the app's standard sharing background. A regression there would send blank or wrong-coloured images to social apps without anyone noticing.

I want a test that opens the share screen for a workout, shares it straight away, and checks that the produced image file shows the sharing background's colour. I also want the repeated navigation to the share screen kept in one place.

The existing test in ShareActivityTest seeds a workout through band.web.addWorkout and then walks the whole path inline. It opens home, waits until the activities adapter holds three items, swipes open row 2, clicks share_button, and checks that the next started activity is ShareActivity. Only then does it build that activity with Robolectric. A second scenario needs the same path, so copying it would duplicate six lines of fragile UI steps. I'll move them into a private static helper that takes the WatchSession and returns the set-up ShareActivity, and have the existing test call it. Its later assertions on the overlay image and the shared file stay as they are.

The new scenario adds a workout using the workout(...) builder from WatchSession instead of hand-written JSON. It needs no track here, only a type, start time, distance and duration. It opens the share screen and clicks btn_social_share without choosing a photo. After a short AppHarness.settle, the next started activity from the share activity's shadow is a chooser. The real send intent is inside it under EXTRA_INTENT, and that holds the image Uri in EXTRA_STREAM. I read that file with ImageIO, the same way the existing test inspects images.

What the test should pin down is the background colour, not the overlay. I'll sample a pixel near the left edge, at (10, 200), where the route or stats text is unlikely to reach. I'll assert it equals 0xFF37474F, the single colour of sharing_background.png. This checks that the background asset was actually drawn. A transparent or black bitmap would fail it. The sample point is a judgement call: if the overlay layout ever covers that spot, the test will need another coordinate.

Robolectric's default graphics mode does not rasterise bitmaps for real, so pixel values in the written PNG would be meaningless. The new test therefore needs @GraphicsMode(NATIVE). I'll put it on that method only, so the existing test's behaviour stays unchanged.

The helper asserts the started component's class name, so both tests still fail clearly if the share button stops launching ShareActivity. I need two new imports, GraphicsMode and the static workout builder. No production code changes.